On Android versions before 10, the first tap on the share button in the water history screen only brings up the storage-permission prompt. Granting it shares nothing, so the user has to tap share a second time. The share should go ahead as soon as the permission is granted. Nothing should be shared if it is refused.

In WaterHistory, shareStepTracking checks whether the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted. In that case it calls ActivityCompat.requestPermissions with request code 12 and returns. Only the else branch calls shareChartImage. The activity has no permission-result callback, so the user's grant is never acted on, and the existing comment says outright that nothing is shared on that call. The fix is to override onRequestPermissionsResult, call super, and run shareChartImage when requestCode is 12, grantResults is non-empty, and the first result equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. A denial or an empty result array, which happens when the dialog is cancelled, does nothing.

ExerciseFinishActivity uses the same code 12 and gets the same callback, calling shareScreenshot. The comments in both places should now say that sharing follows once the permission is granted. A test should run below Q with the permission denied. It should check that a grant with code 12 triggers exactly one share, and that a denial, an empty result or a different code triggers none.